The main screen's fields and methods, and the shared settings and profile helpers, now go by different names across the app. This profile broadcast receiver still uses the old ones, so it no longer builds. It should use the current names and keep its first-run, refresh and profile-deleted behaviour exactly as it is.

Today the receiver reaches into the main screen through old member names: isFirstRun, settings, finishFirstRun, isResumed, refreshUi, needsRefresh and refreshProfiles. Around it, SettingsStore is becoming PreferenceStore, EventLogger is becoming Logger, and ProfileActions is folding into ProfileManager. The main screen now exposes firstRun, preferences, checkNightAlarm, mainShown, applyProfile, pendingRefresh and refreshProfileList. I'm mapping each call one to one rather than adding adapter methods on the activity, because the old names are gone everywhere else and aliases would only spread the confusion. finishFirstRun becoming checkNightAlarm is the mapping I'd least trust by name alone. I still need to confirm that it does the same first-run finishing work.

The control flow stays as it is. On the first profile change, the receiver writes false to "application.first.run", clears the in-memory flag, runs the first-run step and returns without refreshing. After that it refreshes with false when the main screen is shown, and otherwise marks a pending refresh. The "battery.saver.main.action.on.profile.deleted" action refreshes and then reloads the profile list. A test should pin all three paths, including that the first-run path never touches the UI.